The fleet view models expose repository state inconsistently. Some use getter/setter function pairs, others use Kotlin properties. The routes filters view model should expose the current routes filters and today's template filters as properties, so callers read and assign them the same way across the fleet screens.

Today FleetRoutesFiltersViewModel offers getCurrentRoutesFilters and setCurrentRoutesFilters as a pair of functions, plus getTemplateRoutesFiltersForToday. All of them simply forward to fleetRepository. Nothing is stored in the view model, so a property is the natural shape. The current filters become a var of type FleetRoutesFilters whose getter and setter call the repository's get and set methods. The template filters become a read-only val with a custom getter. Using get() rather than a backing field matters: the value must be read fresh from the repository on every access, never cached when the view model is created.

The history view model gets the same treatment for its current filters and raw route data. FleetBaseViewModel's currentContractId already follows this delegating pattern. Every fragment or activity that calls the old functions still needs a look, so call sites can move to property access and assignment. A test should check that assigning currentRoutesFilters reaches the repository and that reading it back returns what the repository holds.